The modular home fragment still calls its collaborators through meaningless short names. The divider builder chain is `a()`, `d()`, `b()`; the adapter calls are `p0` and `y1`; the refresh callbacks take a parameter typed `w0.f`. Other screens have already moved to the readable APIs of the divider, adapter and smart-refresh libraries and the base classes. This fragment should do the same, so that it reads clearly and compiles against the current base fragment. The grid spacing, span sizes, refresh and list-update behaviour must stay exactly as they are.

Right now `HomeModularFragment` overrides a `viewModel` property and reaches the view binding through `binding`. It decorates the grid with a divider built from single-letter calls, `RecyclerViewDivider.a.a().d(...).a().b().a(it)`. It reads item types with `adapter?.p0(position)?.itemType` and pushes lists with `adapter?.y1(list)`. Its refresh callbacks take a parameter of type `f` from `w0`. None of these names say what they do. The sibling activities are being moved to `grid()`, `dividerSize`, `asSpace`, `build`, `addTo`, `setList` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment has to match or it won't line up with the shared base.

I'll follow the shape the base fragment now expects. The view model becomes a private delegated property exposed through `getViewModel()`, and the binding comes from `getViewBinding()`. The LiveData subscriptions move from `observeUiState` into `initListeners`, calling `super` first. I should confirm that `BaseRefreshFragment` really declares these hooks and calls `initListeners` at a point where `viewLifecycleOwner` is valid. If not, the observers silently stop firing.

The divider has to keep its meaning. It is 15 dp converted to pixels and acts as spacing, hence `asSpace()`. CartoonMoreListActivity and PurchasedMangaActivity add `includeEdge()`, but this fragment never has an edge step, so I won't add one. That keeps the outer edges as they are.

The span lookup must keep its rule. Types 1 and 2 fill the row and everything else takes one cell, including positions where the adapter is null or returns no item. So I need the null-tolerant lookup `getItemOrNull(...)?.type` rather than `getItem`, which would throw near the list bounds. I also need to check that the state class's field really is `type`.

Load more remains a no-op, and refresh still calls `viewModel.load()`. To verify, I'd check the span sizes on a list with mixed types, including an out-of-range position. I'd also confirm that a refresh repopulates the adapter through `setList`.